The wt data-model classes (LoginParam, WtAccount, the second-login params, YYB and fingerprint info, the password-modify view models) carry awkward duplicate or suffixed member names such as account2, pwd, param, accountType and nameAlias. These are being renamed to plain, consistent names. This mapping from the UI-side WtAccount into the data-model WtAccount and its LoginParam has to follow the new names so the module still compiles and maps the same values.

Today this conversion builds a data-model LoginParam with the named arguments pwd and yybInfo. It then builds the data-model WtAccount with accountType and param. Those parameter names are going away. LoginParam is getting password and yYBInfo (oddly cased, but that is what the constructor will expose). WtAccount is getting accountTypeIndex and loginParam. Named arguments break as soon as the constructors change, so I only rename the argument labels here. The values passed stay the same: this.pwd, the converted yybInfo, accountTypeIndex and wtLoginParam.

I'm keeping named arguments rather than switching to positional ones. The names protect against silently swapping the two Int-ish fields if the constructor order differs. Other call sites are renamed alongside. That includes toLoginParam, toWtAccount, the login sources writing fields from accountTypeIndex, account and authCode, and the view models moving to val overrides. The plain yybIndex reads in NormalAndMarginLoginSource probably still need a look against the new yYBIndex name. A round-trip test should check that account, password, accountTypeIndex and yybInfo survive this mapping, and that loginState still maps 3 to Switching.